On the home page's speed dial top view, page handling is out of sync outside edit mode, where a navigation page sits before the dial pages. The adjacent widget is looked up at the wrong page. New pages are appended at the end instead of at their sorted position. Some page removals leave a stale view on screen. A full page can be picked as the insert target. Page order, views and navigation should stay consistent.

The pages list is already shifted by one past the navigation page when not in edit mode, since a container is inserted at sort + 1 in that case. The child views, though, are added with a plain addView, which appends at the end. So after inserting a page the view order no longer matches the pages list or the sort order. I pass the same editMode ? sort : sort + 1 index to addView so both stay aligned. For the same reason, getAdjacentWidget starts from getCurrentScreen(), which is a view index. Outside edit mode it has to drop one to get past the navigation page before moving left or right. In the removal path, one inner branch currently does nothing when its condition fails. The page view stays attached, and no page-count event goes out. I add an else that removes pageView and calls sendPageCountChanged, as the outer else already does.

When picking where to insert, the index comes from getPageItemCount for the chosen folder. If that count already reaches maxCount, the page is full. I reset index to 0 rather than pointing past the last slot. Tests should check that view order matches the pages list in both modes, that left and right neighbours are correct outside edit mode, that the removal branch detaches the view and notifies, and how a full page is handled.